The composer type that every composable lambda receives has an unclear name, u21, so code like StorageClearAction, ComposableWrapper and ComposableLambdaHolder gives readers no hint what arg1 is. It also makes the comments that explain the casts hard to follow. I want the type to carry a descriptive name everywhere it is declared, cast to or mentioned in comments. Runtime behaviour must stay exactly the same.

Today each branch of StorageClearAction.g casts arg1 to u21 and arg2 to Integer. It then either passes the composer to a content call such as TextItemUi.content, or gates work on composer.R(i & 1, (i & 3) != 2). The comment above the switch also names u21. The same pattern recurs in ComposableWrapper, ItemContentLambda, ComposeContentLambda, DeveloperDiagnosticsItem and ActionRunner. ComposableLambdaHolder goes further and uses u21 in public signatures such as trackRecompose, apply2, invokeWithFlags and the typed invoke overload, and Utf8Codec.writeTo takes one as well. The type is the composer, so I will rename it to ComposerAdapter. Java has no type alias, and a wrapper class would break these casts, because callers hand over the existing object. A plain rename of the type and of every reference is therefore the only clean option.

The rename has to reach every file that mentions u21, including doc comments like the ClassCastException note on ComposableLambdaHolder.invoke. Its methods (R, a0, f, U) keep their names, so call sites and the flag arithmetic stay untouched. The cast semantics also stay the same: a caller passing a non-composer still gets a ClassCastException, and the Integer casts are unchanged. A test should confirm that the project compiles with no leftover u21 references. It should also check that the R gating still maps i = 2 to R(0, false) and i = 3 to R(1, true).